The calendar cell drawing in the main screen is hard to follow because its local variables have meaningless or misleading names. The value that holds a cell's background color is called as if it were a "today" flag. The day-within-cycle number is named after irregular cycles. Several day differences have keyboard-mash names. Anyone trying to check or change the period, prediction or ovulation coloring has to decode each variable first. I want these locals to have names that say what they hold, with the calendar's colors, numbers and markers left exactly as they are.

The per-cell routine first scans the upcoming records in mNextSeiriList to set bolnextmark. It then walks mPreSeiriList backwards to find lastlady, seiriend and nextlady. From those it computes the day number shown in the cell, picks a background color and decides the ovulation marker. The logic is dense and its locals get in the way. todayflg holds a color constant: JISSAICOLOR, YOTEICOLOR, OKUREYOTEICOLOR or 0. hukisoku is the 1-based day within the current cycle, which also goes to caltv.setText. jjjj, tjjjjj, hhhhaa and taskf are all results of UtilString.differenceDays. bol only records whether an ovulation record fell within range of the cell.

None of this is a functional bug. The cost is comprehension. The comments explaining the cycle arithmetic have to refer to variables whose names say nothing or mislead, and todayflg in particular suggests something about today. I will rename by role. todayflg becomes cellcolor and hukisoku becomes cycleday. The differences become sabun, following the name the ovulation loop already uses for the same kind of value. The one against the recorded end becomes sabunend, the one against today's date becomes sabuntoday, and bol becomes bolhairan to match the existing bolnextmark style. I will also update the comment that says the color variable briefly holds a day count, so it names the new variable.

That comment points to a real oddity. In the second-cycle branch the color variable is first assigned sabuntoday + cycleday − 1 and only then replaced by OKUREYOTEICOLOR or YOTEICOLOR depending on the sign. The code invites me to split that into a separate count variable. I am holding back on purpose. This change should be a mechanical rename that is easy to review line by line, with no chance of altering which branch runs. The reuse stays, and the updated comment keeps explaining it.

I do need to check Java's scoping rules, because the same name sabun will now appear in three places. The first one, in the bolnextmark loop, is a long. The one in the mPreSeiriList loop is an int, and so is the one in the mHairanList loop. Each is declared inside its own for body, and none of those bodies encloses another, so there is no illegal redeclaration in an enclosing scope. I will keep the long type on the first so the comparison is unchanged. sabunend and sabuntoday sit in nested blocks, apart from any sabun that is in scope. cycleday and cellcolor are declared at the same level as before and are still read after the block, in the final coloring step and in the ovulation countdown FuncApp.mCalcPeriod − cycleday + 1.

Every reference has to move together, or the code either stops compiling or silently picks up a different variable. That covers the reset to 0 when bolnextmark hides predictions, the JISSAICOLOR override when tmplady has a start or end, the setBackgroundColor and text-color step, and the cellcolor == 0 guard on the ovulation display. All of these live in this one method, so nothing else in the project should need to change. A quick search for the old names afterwards will confirm that.

The most useful test pins down the rendered output rather than the names. I would take a fixed set of start, end and ovulation records and check each cell's number, background color and circle drawable before and after. The cases to include are a cell on a recorded start, a cell before the recorded end, a second-cycle predicted day before and after today to get the late versus normal prediction color, a third-cycle day, a case with later records so bolnextmark suppresses predictions, and ovulation cells at various distances. Identical results there, plus a clean compile, show that the rename changes readability only.